The send step is still an empty placeholder, so starting a run shows nothing. It should show the active run's progress and controls, then one card per batch with its status, so users can follow and act on a run while it is sent.

The lazy list builder for the send screen adds a header item, then one row per batch via items(run.batches), then a 140dp spacer. The header and row calls go to RunHeader and BatchRow, with confirmed passed before total. Now that the screen itself is being written, the builder has to call the composables that render the real run card and batch cards. The batch card needs its position and the whole list, probably to number the batch or to draw separators between cards. So I switch to the count-based items(run.batches.size) and hand over the index together with run.batches, and the items extension import becomes unused.

There are still no keys, so rows are tracked by position, as the comment says. An empty batch list gives zero rows and an index can never exceed the size. The new header takes total before confirmed, and swapping those two numbers would compile silently. A test should check the header, then the batches in order, then the spacer, and that the shown confirmed and total counts are correct.